Pages fetched by downloadHTMLFile sometimes come back with garbled accented or other non-ASCII characters. This happens when a multi-byte UTF-8 character falls across the boundary of one 512-byte read. Page text should match what the server sent byte for byte, so link extraction and display stay correct.

Right now downloadHTMLFile reads the stream into a 512-byte buffer and turns each chunk into a String with new String(buffer, 0, current), using the platform charset. It then appends the chunks to a StringBuffer. If a two-byte character like é starts at the last byte of one read, its bytes get decoded in two separate pieces and both halves become replacement characters. I could try to carry partial bytes over between reads, but collecting every raw byte in a ByteArrayOutputStream and decoding once as UTF-8 at the end is simpler and covers every split position. It also stops the result from depending on the platform default charset.

The test should put the split exactly at the boundary. The "<p>" prefix is 3 bytes and is followed by 508 'a's, which makes 511 bytes. That puts the first byte of é at offset 511, the last byte of the first 512-byte read. The test serves that file and asserts the returned string equals the original page.